ReminderTask, the bundle of one-argument callbacks, sits on a base class, t7.f_2, whose purpose is unclear. Its constructor takes an extra options integer that means nothing to callers, and cases 1, 3 and the event-dispatch case read their target from an inherited field named V. That makes the class hard to read and keeps it apart from ordinary Kotlin function references. It should behave as a standard Kotlin function reference with a bound receiver. Its constructor should drop the meaningless parameter, and every callback should keep its current behaviour.

Today ReminderTask extends t7.f_2 and implements Function1. Its constructor passes arity, receiver, owner, name, signature, flags and an extra options value straight to that base, then stores kind. Cases 1 and 3 and the default event-dispatch case cast the inherited field V to e1_2, m6.d and w.u_2. So the receiver handed to the constructor is reachable only through V. The class comment still says "f" runs the callbacks, although the entry point callers use is invoke.

What is needed is a base whose contract is well known. Kotlin's FunctionReferenceImpl fits: its constructor takes arity, receiver, owner, name, signature and flags, and getBoundReceiver() returns the bound receiver. Cases 1, 3 and the dispatch case can read their target from getBoundReceiver() instead of V, and the casts stay as they are. There is no slot for options, so the constructor loses that parameter. I could keep it and ignore it, but a dead argument is exactly the confusion I want gone, so I remove it. TrimFunction sits on the same base and should move too, so the two classes stay consistent. Its static TRIM instance already passes the five arguments that FunctionReferenceImpl's unbound constructor takes.

Every construction site has to drop one argument. PipePiecesTest's compact helper builds a kind-4 instance with a null receiver and needs updating. Any other callers still need a look, and with two adjacent ints a stale call might still compile against a different overload, so I check each one. A null receiver should be fine for kind 4 as long as that case never reads the receiver, which it probably doesn't, but I confirm it. A mismatch between kind and receiver type still ends in a ClassCastException, just as before. I also update the class comment so it names invoke and the bound receiver.

Tests should pin down that the receiver reaches its callback. Kind 1 should forward a Throwable to e1_2.l, and kind 3 should add the item to m6.d's b list. In the dispatch case, a w.i_2 event should call target.a(null), and a w.m_2 event should go to b8.b0_2.p. Request-queue compaction through the shorter constructor should still work with a null receiver, and every kind except 2 should still return Unit.INSTANCE.